When a reminder is set for midnight, its time shows and is saved as "24:00" instead of "00:00", which looks wrong and may put the reminder on the wrong day. Reminder times should use the usual 00–23 hour clock everywhere. The reminder edit test should also pass at any time of day.

ReminderEditActivity and ExhitionContentActivity both format reminder times with DATE_TIME_FORMAT "yyyy-MM-dd kk:mm". The kk pattern counts hours 1–24, so the midnight hour prints as 24. That string is what the time preview shows and probably what gets stored under KEY_DATE_TIME. When it is parsed back, "24:xx" probably rolls over to the next day, so the reminder can drift. I'll switch both constants to HH, which is 0–23, and update the format comment next to KEY_DATE_TIME in RemindersDbAdapter to match. Rows already saved with a 24 hour still need a look to see whether they parse the same way.

The current test turns the hour wheel forward by a fixed 2. What that lands on depends on the current hour, so the test never reliably reaches midnight. I'll read the hour WheelView's getCurrentItem() and turn it back by that amount, so it always ends at 0 o'clock of the next day, whatever the time now. The test then checks that the preview text changes and that the OK button still works at this edge case.